The PSPI request classes, including the find request, build their protocol messages with bare numeric APDU and field IDs such as 45, 24, 127 and 47. Readers can't tell what each number means, and a mistyped ID is easy to miss. The IDs should be readable and defined in one shared place, with the bytes sent on the wire staying the same.

Right now PSPIFind.buildRequest creates its DataDir with APDU 45. It adds the database ID under field 24, nests a query directory under 127, and puts the query string under 47 inside it. Every sibling class does the same kind of thing. Several IDs repeat across classes: 24 for the database ID in find, add, logon and validate, 168 for the MARC record, and 155 for the replace date. That repetition is a good reason to name them once in a shared place. PSPIObject, which all these classes extend, is probably the right home, so each class can use the names without importing anything. I prefer this over a private constant in each class, which would just duplicate the definitions.

The names have to map to exactly the current values. PS_FIND_REQUEST must be 45, PS_DATABASE_ID_TAG 24, PS_QUERY_FIND_TAG 127 and PS_FIND_STRING_TAG 47. The ID comparisons in the response parsers in logon and validate need the same treatment. A test should check that the encoded BerString for a find request is byte-for-byte identical before and after.